The signer user connection class draws a batch of static-analysis and code-review warnings that hide real problems. The HTTP response path opens the connection's input stream in a try-with-resources block but then parses from a fresh call to getInputStream(), so the stream being managed is not the one being read. A successful encrypted response calls setAuthLevel(0) twice in a row. Several methods assign a result to a local only to return it on the next line, and one field uses a fully qualified type name. The class should behave exactly as today, with these warnings gone.

In the HTTP branch of sendReceive, the try-with-resources opens `input` from httpConnection.getInputStream(), yet the body passes httpConnection.getInputStream() to protocol.deserializeResponse a second time. That leaves `input` unused, which is what the analyzer flags, and it makes the code read as if two streams were in play. For HttpURLConnection the second call probably returns the same stream, so this likely works by accident. Passing `input` directly makes the closed stream and the parsed stream clearly the same object, and the resource block finally does its job. I prefer that to dropping the try block, because then nothing would close the stream.

The other items are mechanical. In the OK branch of the encrypted-response handling, setAuthLevel(0) appears twice back to back. One call has the same effect, so I delete the duplicate and keep the surrounding er.getByte read of SESSION_AUTH_LEVEL as it is. sendReceiveAnon, the GET_KEYS method and the token-list method each store a value in a local (anonResp, l, tokenList) and return it straight away, so I return the expression directly. The ctk field is written as java.security.interfaces.RSAPublicKey. I shorten it to RSAPublicKey, which means checking that the import is there or adding it, and making sure no other RSAPublicKey is imported that would clash.

Related files get the same kind of tidy-up: an unused local with @SuppressWarnings, redundant casts, and misleading utf8 variable names in ClientSrp. None of this is meant to change behaviour. A test should drive the HTTP path against a stubbed connection and confirm that the response still deserializes and that the stream gets closed. It should also check that a successful encrypted response leaves the auth level at 0, that GET_KEYS still falls back to an empty list when the response is null, and that the token list is still built from the type and serial strings.